The global settings and request-builder class no longer compiles. Its imports, storage calls, request-parser setters, location getters and platform flag still use names that the rest of the code has moved away from. Several screens, including the new avatar upload page and the user-centre screen, also expect shared state here that does not exist yet: update-check parameters, a selected extra parameter, map availability, and flags for pending post load, profile loaded and phone dialled. I want this class to build against the current APIs and supply that state, without changing how requests are built, stored or loaded.

Today the class imports NamedStore, ParamException and RequestParams from the old single-letter packages. Every persisted value goes through AppPlatform.storage: load, getKeys, save and replace. The NamedStore for activity images is enumerated with listNames. Request builders fill a ResponseDataParser through setUrl, setPostData, setGsonKey, setModelClass and setParams. The location block reads getLongitude and getLatitude, and the stats string reads AppPlatform.locationEnabled. The other screens being updated alongside this one already import app.core.Dispatcher and json.RequestParams. They also call renamed widget methods, so this class is one of the places still pointing at the retired names.

The fix is mostly a mechanical rename, and I want it to stay mechanical. The storage field becomes AppPlatform.store, replace becomes update, and listNames on the image store becomes getKeys. The location pair is read with getFirst for longitude and getSecond for latitude. The location-enabled flag is read from AppPlatform.cellReady. I am deliberately not adding wrapper methods that keep the old names alive. The neighbouring screens are migrating outright, and two vocabularies for the same calls would only drift apart.

The parser setters need the most care. The builders now call setName with the URL, setTitle with the form body and setHeaders with the interface table. In the generic createRequest, setUrl takes the gson key and setPath takes the model class. These names do not read naturally for what they carry. Before relying on them I still need to look at ResponseDataParser and confirm that each setter writes the field its consumer reads. The URL should end up where the network layer fetches from, and the body where it posts from. The jiaoyou builders and the index.php builder must still put the interface name in the header table and still assign modelClass directly. The index.php builder must still pass jsonArgs through TextUtil.encode, while the jiaoyou one does not.

Next is the shared state other screens expect. I will add static fields for the update-check request (activity and upgradeMode, both defaulting to empty strings) and an extraParam string for the chosen major category. I will also add mapAvailable, defaulting to true, and three booleans: pendingPostLoad, loaded and phoneDialed. These default to false and do not go through initialize, so nothing about persistence changes. Callers outside this class still need a check that they read and write these exact names.

Edge cases come from the error handling in initialize, and I am leaving every try block as it is. The city id and name share one try, so a failure on the id leaves cityName untouched. Stats falls back to a fresh instance on any exception. The subscribe-filter and notify blocks check getKeys before loading and catch only IOException, so a ClassCastException or a null Boolean still escapes. In the location block, the null test is on AppGlobals.location while the length test is on the local location, and it keeps that form. When saving subscribe filters, the class calls update if the key exists and save otherwise, so only one record is kept.

A test should confirm that the generic builder, both jiaoyou builders and the index.php builder put URL, body, headers and model class where the parser's consumers look for them, and that the index.php body is the encoded jsonArgs. It should check that saving filters twice goes through update the second time. Over an empty store, initialize should leave subscribeFilters as an empty table and showSubscribeNotify true. Finally it should assert the defaults of the new fields: empty activity and upgradeMode, and mapAvailable true.